The add-menu popup blurs a snapshot of the screen behind it, using a blur helper that lives in the project's own common utils. That duplicates work the utility library already in use can do. The popup should produce the same blurred background without relying on the in-house helper.

Right now AddMenuPopup builds its background by drawing the view's drawing cache onto a bitmap with a filtering paint. It then passes that bitmap to BlurUtils.blur with a radius of 10 and a true flag, and returns the result. I want to stop depending on BlurUtils and use the stack blur from the blankj utilcode ImageUtils instead. The project already imports com.blankj.utilcode elsewhere, probably, so this adds no new dependency. ImageUtils.stackBlur takes the same shape of arguments: a bitmap, an int radius and a boolean. I'm keeping radius 10 and true.

I still need to check that the boolean means the same thing in both helpers. If it means "recycle the source" in one and something else in the other, the blurredBitmap handling could break. I also need to check that no other callers of BlurUtils remain before deleting it. A quick manual check should confirm the popup still shows a blurred backdrop and doesn't crash on a recycled bitmap.